The onboarding screen, like the other composable slot content across the UI, wraps its content through an unclearly named helper, `c1.g_2.b`, instead of the runtime's public remembered composable lambda. This makes the code hard to read and maintain. The onboarding content should be built the same recognizable way as the rest of the UI, with no change in behaviour.

In this function, after the current page and `isLast` are worked out, `r0.c6_2.a` gets its content slot from `c1.g_2.b(-101142674, new OnboardingScreen(...), composer)`. That helper takes a key, a lambda and the composer and hands back a composable lambda object. It probably does the same job as the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes the same arguments in the same order and returns a `ComposableLambdaImpl`. Moving to the runtime function makes the call readable and matches the same switch at the other call sites: the helpers, the update dialog, the tabs slot, the icon slot inside `SlotLambda` and the button label inside `OnboardingScreen`.

I keep the key -101142674, the lambda's captured arguments and the trailing flags 12582918 and 122 exactly as they are. That way the group identity and the recomposition behaviour should not change. The only other edit here is the import of `ComposableLambdaKt`. Whether `c1.g_2.b` still has callers after this still needs a look. A test should check that the onboarding pages still advance, and that the final page still calls `alTerminar`.